The view-binding classes for the alarm-host settings screens, such as DelayZoneActivity, SubsysSettingActivity, WirelessDeviceSettingActivity and OutputSettingActivity, look up their views through a project-local helper in the `unnamed` package. The rest of the binding machinery in these files already comes from Butter Knife, for example `Unbinder` and `DebouncingOnClickListener`. The view lookups should go through Butter Knife's own support code as well. That gives the bindings one source, removes the dependence on the ad-hoc helper, and keeps their behaviour when a view is missing or has the wrong type.

Each `_ViewBinding` constructor assigns the target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Where a click listener is also needed, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The ids come from `ResourceIdTable`, and the description strings look like "field 'mTvDelay1'". The classes already implement `butterknife.Unbinder`. One of them wires clicks with `DebouncingOnClickListener`. That makes `ViewFinder` the odd piece out: a separate helper doing what Butter Knife's `butterknife.internal.Utils` provides under the same method names.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils` at every lookup. The call shapes stay the same. The `(View, int, String, Class)` signature of `findRequiredViewAsType`, the `findRequiredView` plus `castView` pair and the description strings are all kept. The ids from `ResourceIdTable` and the order of assignments stay unchanged too, and `ResourceIdTable` itself stays. I considered changing `ViewFinder` into a thin delegate to `Utils`. That would leave an extra indirection and the local helper in place, and the task is to stop relying on it. Pointing callers straight at `Utils` is cleaner.

Edge cases come from behaviour the bindings rely on. A required view that is absent must still fail loudly, with a message that names the field from the description string. A view of the wrong class must fail the same way. The Butter Knife `Utils` methods build their error text from that description argument. I still need to check that the messages are close enough to whatever `ViewFinder` produced, if anyone asserts on them. Odd field names such as `mIvAuroArm` and `mAlarmValumeLable` are left as they are. A comment next to the `mIvAuroArm` line says renaming it means changing both its lookup and the `unbind()` line, so it is out of scope here.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`: DelayZoneActivity, SubsysSettingActivity, WirelessDeviceSettingActivity, OutputSettingActivity and the others in that group. Once nothing references `ViewFinder`, I should check whether it can be deleted. The Butter Knife dependency has to expose `butterknife.internal.Utils` at the version in use, which probably holds since the classes already use other Butter Knife types.

A test should inflate each screen's layout and construct its `_ViewBinding`. It should assert that every field is non-null and of the expected type, and that `unbind()` clears the fields. A negative case should bind against a layout missing one id and check that an exception is thrown whose message mentions the field description. For WirelessDeviceSettingActivity, clicking the setting icon and the delete button should still reach their handlers.